The profile screens navigate by passing raw fragment class names, and the interests and personal-info tabs are opened as standalone fragments even though they are pages inside the edit-profile section. Navigation should go through the shared named app sections, and the profile-edit tests should keep working against that flow.

Today ProfileActivity and ProfileSectionsActivity each hold a ProfileSectionNavigator that instantiates whatever class name string it receives. The comment on showSection already says sections are named as AppFragmentState names them, but the code still passes literal strings. I am moving both activities onto ContestNavigationCallback with AppFragmentState values such as EDIT_PROFILE_FRAGMENT and PROFILE_FRAGMENT. That is better than keeping the string-based navigator, because a typo in a class name fails only at runtime. It also means a tab fragment like InterestsFragment is probably no longer reachable by its own class name.

So in this test I navigate to EDIT_PROFILE_FRAGMENT, look up EditProfileFragment by its class-name tag, and then find the InterestsFragment among its child fragments. The pager may attach that page late, so I idle until the child exists and has a view before using it. EditCoverImageSheetTest needs the same treatment for PersonalInfoFragment. The test should still confirm that the chosen interest is stored on the server.